ArrayMapAdapter is still built on the project's own CapacityList, which reaches into its count and array fields. AppCompatDelegate's activeDelegates set is moving to androidx.collection.ArraySet, so the adapter needs to accept and read that type. Otherwise the collection views over those shared sets no longer fit together.

Today ArrayMapAdapter wraps a CapacityList. size2 returns backing.count, and get(index, offset) returns backing.array[index]. Both read raw internal state. activeDelegates in AppCompatDelegate is becoming an androidx.collection.ArraySet, and the adapter probably serves as the KeyValueCollections view over sets like that one. It therefore has to take an ArraySet in its constructor and in the backing field. Because ArraySet keeps its storage private, I go through its public API: size() for the count and valueAt(index) for the element.

The map-only operations keep throwing UnsupportedOperationException with "not a map", so the adapter stays set-only. The offset argument to get is still ignored. Like the raw array read, valueAt does not check the index against size, so a caller reading past size would still not throw. I still need to check every place that constructs ArrayMapAdapter or uses CapacityList and update it to match. A test should fill an ArraySet and confirm that size2 and get match its size() and valueAt() for every index.